The network client class in com.sylatix.cpos.network is being renamed from HttpClient to NetworkClient. This file still imports and constructs the old HttpClient, so it no longer compiles against that package. Its payment service setup needs to use the renamed client, with no change in behaviour.

Inside PaymentAidlService$3, the IPaymentService.Stub implementation, the payment setup path creates several collaborators: EncryptedPrefs, LocalSettings, DefaultPayloadEncryptor, ByteArrayStore, and a network client built as new HttpClient() from com.sylatix.cpos.network. That client is being renamed to NetworkClient across the project, so both the import and the construction here have to follow. The name HttpClient is also easy to confuse with standard library and third-party classes, which is probably part of the motivation.

I'll change only the import and the declared type and constructor call. The local variable stays named httpClient, so the code that passes it into the properties setup further down stays the same. The rename should be safe as long as NetworkClient keeps the same no-argument constructor and the same methods, and other callers still need to be checked for leftover references. A build that compiles, plus a smoke test that the payment service still reaches its backend, covers it.